The shelfName tag that SubShelfFragment puts on asset JSON, both for "more info" and for bottom-sheet clicks, does not come out as the literal "Collections__$$__<name>" that other code expects. For a shelf named "Action" it should be exactly "Collections__$$__Action".

Both onAssetMoreInfoClick and onAssetItemClickForBottomSheet build the tag from the string template "Collections__$$__$name". In a Kotlin template, a `$` followed by an identifier start begins a reference, and underscore can start an identifier. So the second `$` is probably read together with `__` as a reference instead of as a literal dollar sign. Because names made only of underscores are reserved, this most likely fails to compile, or at least does not give the intended text. The comment above the first use already spells out the intended result, "Collections__$$__Action". The fix is to escape both dollar signs and leave `$name` as a real template reference. Escaping both, not only the one that causes the problem, makes it clear that the pair is literal.

Nothing else in these methods changes. In onAssetMoreInfoClick the put still happens before the item_id check, so the tag is still added when the id is rejected. I still need to search the project for other places that build or parse this same prefix. A test should call each method with name set to "Action" and assert that shelfName is exactly "Collections__$$__Action". The test should also cover a rejected id such as the literal "null".